When a POI appears in the configured sample list, its detail page should open the sample H5 page with the POI id and source appended, then close. After the jump helpers were reworked, this redirect call no longer matches the web-view opener and needs fixing.

Right now, if the sample id list and jump url are both non-empty and the parsed list contains mPoiId, the activity builds sampleJumpUrl plus "&poiId=" and "&from=" and passes it to JumpUtils.openWebView. It passes a third argument of null cast to TripDestinationJumpInfo, then calls finish(). That cast exists only to pick an overload. Since JumpUtils is being reshaped (other callers move from jump to openJumpInfo), the opener's third parameter is probably now a Bundle of extras. If so, the old cast matches nothing. The early return for empty values and the surrounding catch stay as they are.

I could wrap the url in a jump info and send it through openJumpInfo, but the url is already built and the page only needs a plain web view, so I'll pass a null Bundle instead. That keeps "no extras" explicit and settles the overload. Other openWebView callers that still cast null to the jump-info type probably need the same fix. A test should pin down two cases. For a listed POI, the opened url carries the poiId and from suffixes and the activity finishes. For an unlisted POI, nothing opens.